The town NPC menu calls its bottom dialogue box `titleBar`, although it holds the NPC's spoken line and is what key presses page through. Its layout values are named `h1`, `h2` and `initY`, and colour calls are wrapped in `ColoredNode` casts. The sibling NPC menus are being brought to one naming scheme at the same time. This menu should use names that say what each window and measurement is, and drop the casts that add nothing. On-screen layout, colours and key handling must stay exactly as they are. Consistent names across the menus make them easier to compare and maintain.

Today `TownMenu.reset()` builds a full-width `ButtonWindow` at the bottom of the screen. Its height is `(Painter.fontHeight << 1) + Painter.fontHeight + 8`, which is three text lines plus 8, and its y position is `screenHeight - h1`. It holds a random entry from `npcNames` and is stored in `titleBar`. Above it, the option `TextWindow`s stack at `initY - h2 + i * 24`, where `h2` is `optionNames.length * 24`. The portrait sits at `initY - 24 - 32` and the "艾雅" label at `initY - 24`. In the key handler, while `titleBar.getText().getState()` is not 2, each press calls `advancePage()`. At state 2 it adds the options and moves to state 4.

So `titleBar` is the dialogue box, not a title. `h1`, `h2` and `initY` are the box height, the total option height and the box top. The constructor parameter `m` is the `SceneManager`. The sibling NPC menus are moving to `dialogueWindow`, `boxHeight`, `boxY` and `optionsHeight`. I will use the same names here so all of these menus read alike, and rename `m` to `manager`.

The two `((ColoredNode) ...getText()).setColor2(...)` casts are the other thing to clean up. The sibling menus already call `getText().setColor2(...)` directly on a `ButtonWindow`, so that return type exposes `setColor2`. That covers the dialogue box. For `nameLabel`, a `TextWindow`, I still need to check that its declared `getText()` type has `setColor2` before I drop the cast. Once both casts go, the `ColoredNode` import is unused and can be removed. The other menus are losing their `SlideWindow` casts around `setDepth` in the same way. This file already calls `setDepth` directly on the `TextWindow` array, so nothing is needed there.

I am deliberately keeping this a pure rename. I considered rewriting the height as `Painter.fontHeight * 3 + 8`, which is how the siblings write it. The value is the same, but I will leave the shift form alone so that nothing arithmetic moves in this pass. The existing comment on the key handler already says presses only advance the text, so unlike some siblings it has no stale `select()` mention to fix. The colour values 10502413 and 10585790, the 24-pixel option rows, the 80-pixel option width and the depth selection by `selectedOption` all stay the same. Every reference to the old names, in the key handler and throughout `reset()`, has to follow the rename, or the file will not compile.

A test should pin the layout after `reset()`. The dialogue box should be at y = screenHeight − (3·fontHeight + 8), full width. Option i should be at y = boxY − optionsHeight + 24·i and x = screenWidth − 80. The portrait should be at boxY − 56 and the name label at boxY − 24. The test should also check that the text colours are still applied. For behaviour, key presses before text state 2 should only page the text. A press at state 2 should add the option windows and put the menu in state 4.